The JSON-to-ContentValues helpers are spread across several utility classes. This sync task calls them through ContentValuesConverter, other screens use ContentValuesUtil, and the array checks are duplicated elsewhere. The same conversion (copy a JSON row into ContentValues, leaving out some keys and treating others specially) lives in more than one place, so a fix in one copy does not reach the others. I want this table sync code to use the single consolidated JSON→ContentValues helper that the rest of the app is moving to. The rows it writes into general, breeding_type and the other tables must not change.

Right now TableSyncTask loops over each JSONArray it receives from the server. It turns every object into ContentValues through ContentValuesConverter and replaces the row in the matching local table through host.db.replace. Some tables use jsonToContentValuesExcluding, which drops keys such as "LastDateTime" or "LastDatetime". Others use jsonToContentValuesFilteredEx with two key lists: "AddDateTime" and "FishCatigries", "CompanyID", or "CodeName" in the first, and the last-date column in the second. The problem is not in what this code does. It depends on a converter class that is being folded into one shared helper, JsonContentValues. CustomerSyncCallback already calls JsonContentValues.jsonToContentValuesExcluding, and DiagnosisHistoryActivity is switching from ContentValuesUtil to it as well.

The change is to repoint the import and the five call sites at JsonContentValues and keep the method names and arguments exactly as they are. I could add a forwarding shim in ContentValuesConverter, but that keeps the duplication alive. The goal is one place for this logic, so callers should name the consolidated class directly.

The risky part is behaviour. JsonContentValues has to offer both jsonToContentValuesExcluding and jsonToContentValuesFilteredEx with the same semantics as the converter had, and I still need to confirm which list each method drops and which it treats specially. The key spellings differ between tables ("LastDateTime" versus "LastDatetime"). Matching is probably case-sensitive, so those strings must stay exactly as they are. JSONException handling stays in the existing try blocks, and the replace calls and table names, including "breeding_type"+host.userId, are untouched. Once every caller has moved, the old ContentValuesConverter class can go, along with any other remaining references to it.

A test should feed a sample array through each branch and check the resulting rows. The excluded date columns must be absent. Each filtered key must get whatever handling the shared helper gives its first list, and the last-date key whatever it gives the second. Every other field must come through unchanged. That pins down that moving the call sites left the stored data as it was.